Several test classes repeat the same boilerplate. Each one starts the backend in a setup method and cleans up started activities in a teardown method, and ShopTest borrows WonderfulTest's teardown by creating a WonderfulTest just to call it. Building a contest entity and starting a work submission is written out inline four times across SubmitWorkTest and SubmitVideoTest. The callback that collects message history texts is duplicated in ChatTest and LiveRoomTest, and the ChatTest copy fails on messages without text. I want this shared, so that new tests stay short and the copies do not drift apart.

Today SubmitWorkTest, WonderfulTest and ShopTest each have a `server` field assigned in an @Before from `BackendServer.start()`, plus an @After that calls `destroyStarted()`. ShopTest reaches cleanup through `new WonderfulTest().tearDown()`, which ties one test class to another's lifecycle method. I plan to move the cleanup into a shared JUnit rule that TestSupport provides, and have each class declare it as a public final @Rule field. JUnit builds a fresh instance for every test, so `BackendServer.start()` can move into the field initializer and still run once per test, as it does now. The rule probably needs to do at least what `destroyStarted()` does after each test. I still need to check that nothing else in these classes relies on the server being started inside @Before instead of at construction.

A rule is better than a shared base class. ChatTest already extends ChatBase, so inheritance would not fit every test class, and a rule composes with any runner, including Robolectric's. Once these classes no longer declare @Before or @After, the `org.junit.After` and `org.junit.Before` imports go, and `Rule` and `TestRule` come in.

The submission setup always runs the same four steps: create a `WonderfulItemEntity`, set `fId`, set `fWorkType`, and call `submitWork()`. SubmitWorkTest does this for types 0, 2 and 3 on "a1", and SubmitVideoTest does it for type 3 on "a3". I'll add a static `submitWork(contestId, workType)` helper in SubmitWorkTest and have SubmitVideoTest call it. That lets SubmitVideoTest drop its `WonderfulItemEntity` import. The helper's doc should say it mimics what the contest page does, so readers know it stands in for a user tapping submit.

The history collectors in ChatTest's `historyAs` and LiveRoomTest's `groupHistory` are the same apart from the fetch call, so the helper will take that fetch as a consumer of the callback. ChatBase fits because ChatTest already extends it, and LiveRoomTest can import it. The two copies differ on one point: the group version maps a message with no text element to null, while the C2C version calls `getTextElem().getText()` directly and would throw. The shared helper adopts the null-safe form, which makes C2C history tolerant of non-text messages. On error, it still just marks the fetch done and returns whatever it has collected.

No new test is needed. The existing suites are the check: every test in the three backend-using classes should still start the server and clean up, the submission flows should open the same chooser and text screens, and history assertions should return the same texts. If a C2C history contains a non-text entry, it should now appear as null where it used to throw.